The composable lambdas in ComposableSingletonsMainActivity have opaque numeric names, so nobody can tell which one is the screen switcher, the themed root, or the retry label. Give them meaningful names so the file is readable and easier to maintain.

ComposableSingletonsMainActivity holds three internal vars with names made of numbers, like `lambda$434770631`. They need backtick quoting, and only the KDoc says what each one does. The first is the root screen switcher that starts on Screen.Splash and holds currentScreen in remember. The second wraps that switcher in MyApplicationTheme. The third is the bold white retry Text taken from R.string.retry. I rename them to screenContent, appContent and retryButtonContent so each name matches its doc comment. The types stay the same, @Composable () -> Unit for the first two and @Composable RowScope.() -> Unit for the retry label. The bodies also stay the same.

The one reference inside the file is appContent passing its content to MyApplicationTheme, so it has to point to screenContent now. Other files may still use the old names, probably the activity's setContent and the retry button. I need to search the project for them because a missed one will break the compile. A test only has to check that the project builds and that the app still shows Splash first, then Portal, with the retry label unchanged.